The connection, checkout, organization and location-search calls, plus the 2.5-features check, sit in a second `CreatorApiClient` object that is separate from the client the rest of the framework uses. Because of that, they cannot be exercised through the framework's normal request path or tested against a local server.

Location search makes this worse. It refuses to run when no analytics tracker is present, and it takes its host from session or analytics state rather than from the server the app talks to.

I want one client that owns these calls and keeps their current request and parsing behaviour. Location search should work in any environment the framework is initialized in.

Right now this object holds a group of network calls:

- `fetchOrganizations`, `searchLocations`, `revokeAuthorization` and `fetchCheckoutConfiguration`
- `getComponentList`, `fetchCheckoutConnection` and `isAuthReferred`
- `fetchRecord`, `upgradeConnection` and `checkCheckoutAccess`
- the `supportsV2_5Features` property

Each call other than `fetchOrganizations`, `searchLocations` and `fetchRecord` builds a URL from `ZCURL.getCreatorServerURL()` and the app owner and link name. It adds an `environment` header outside production, plus `demo_user_id` when the demo user's id is not "-1". It then goes through `NetworkUtil`, except `checkCheckoutAccess`, which goes through `AppUsersService`. The request context is not built the same way everywhere: some calls use `apiDetailsOf`, others `RequestContext` or `RequestConfig`. The demo user field also varies, with some reading `id` and others `userId`. The property is marked `@JvmStatic @JvmOverloads` and compares `apiVersion` against `AppVersion.V2_5_0`. That annotation pairing on a property is unclear to me, and I can't be sure the comparison types line up with the layer version the framework actually exposes.

The worst part is `searchLocations`. It throws an `IllegalStateException` whenever `analyticsTracker` is null, before it resolves any host. With a session, it derives the maps host from the owner's analytics URL, falling back to a fixed default. Without one, it runs the current host through a transformer from the polling settings. Its API key comes from `apiClient`. It casts the response to String outside the try block, so a non-string reply throws instead of returning an empty list.

In practice the search depends on app-level state that tests and other hosts of the framework don't have. The other calls are stranded in an object that can't be driven against a controlled server.

My plan is to move these calls into the framework's `CreatorApiClient`, which already owns `apiVersion` as an `APILayerVersion`, rather than patch them where they are. There, `supportsV2_5Features` becomes a plain `@JvmStatic` function comparing against `APILayerVersion.V2_5_0`. For location search, I'll take the maps host from the creator server domain via `getMapsUrlForHost`. The region-to-key lookup becomes a nullable callback that the app fills from its resources, and the tracker precondition goes away. The other option would be to keep the session and tracker plumbing and inject fakes in tests. But that keeps a precondition unrelated to searching for a place, and the analytics URL is not the right source of truth for the server domain anyway.

The moved calls must keep the behaviour callers depend on:

- **Location search:** the place stays JSON-quoted so quotes and backslashes survive. The size stays at 5 with `map_vendor` 1. The key lookup still falls back to the US region when the current one has no key. `label` is still preferred over `display_name`, entries with neither are skipped, and entries with empty text are dropped. A missing lat or lon still becomes NaN, and a JSON failure still logs and returns what was collected.
- **Revoking and upgrading:** both report a non-3000 code through the returned state and do not throw. Unreadable JSON still throws `ZCException`. On success, upgrade reads `status`, and its fallback message is the literal resource key.
- **Reference listing:** a missing `components` array gives an empty list. Type strings must match exactly, including "Custom Schedule " with its trailing space. Anything else maps to the default type.
- **Auth-referred check:** only a status of exactly 200 counts as referred.

Every caller of the removed members has to switch to the framework client, and that still needs checking across the project. Callers of the old property must now call it as a function. The app also has to register its maps key callback at startup, or the search sends a null `api_key`.

Tests should use a local HTTP server keyed on "METHOD path". They should check that:

- listing references hits the GET `/references` path and maps "Form" and "Report" correctly;
- revoking issues DELETE on `/authorisation/{authId}` and reports the message;
- a non-3000 reply comes back as an error state instead of an exception.

Further cases would cover the HEAD-based referred check, checkout configuration posting the body, and location search parsing against the configured domain without any tracker set.